Many entity classes override attributes that are fixed or derived. Their set, unset and create accessors all reject writes by throwing SdaiException with the bare literal 280. A reader cannot tell what 280 means without looking it up. It also does not match the rest of the library, which names its error codes through the constants on SdaiException. The wanted outcome is that every such accessor reports the same condition through the symbolic "attribute not valid" code, so the intent is clear in the source. The code a caller receives must stay the same.

In this stratum-feature template component class, many accessors are overrides for attributes inherited from supertypes: EProduct_view_definition, EProduct_definition, EProduct_definition_relationship, EProperty_definition, EItem_shape, EShape_aspect, EProduct_occurrence_definition_relationship_armx and EStratum_feature_template_component_armx. Each set and unset override does nothing except throw new SdaiException(280). One comment inside setName_x explains that the value is derived, so writes always throw code 280. The rest carry no explanation. The getters and the static attributeX helpers around them are left alone.

The problem is readability and consistency, not behaviour. The number 280 is magic. Someone reading setDescription or setRelated_product_definition has no idea whether it means "attribute not valid", "value unset" or something else. The same pattern appears in many other classes across the library: CFootprint_definition_shape_model, COriented_face, COriented_path, the Si unit classes, CListed_integer_data and others. Those are all being moved to the named constant together, so this file should follow the same convention rather than remain an outlier.

I plan to replace every literal with SdaiException.AT_NVLD. I take it that this constant is the named form of 280, because the parallel edits elsewhere treat the two as the same. I still want to open the SdaiException class and confirm that AT_NVLD is public and static and really equals 280. If it had a different value, callers that compare getErrorId() against 280 would start behaving differently, and the change would no longer be a pure rename. I am not adding a helper method or a shared "throwDerived()" utility, even though the repetition invites one. That would change the structure of dozens of generated-style classes for no real gain. A one-token substitution keeps each method self-explanatory and easy to review.

Nothing else in the class should move. The method signatures, their throws clauses and the attribute accessors stay as they are. The comment inside setName_x still says "always throw code 280". That remains true if the constant equals 280, so I can leave it. It might read better if it named the constant too, but that is optional. In this file I only need to touch throw sites that use 280 as the argument to SdaiException. Other numeric codes, if there are any, are a separate question. The setter/unset pairs appear at several points in the file, and I should be careful not to miss one, for example the Described_element pair for EItem_shape or the Product_definitional pair for EShape_aspect.

As for edge cases, the overloads matter. setName, setDescription and setId exist for several type parameters, so I have to be sure each overload that currently throws gets the same treatment. Any that delegate or store values must not be changed. The class name contains a dollar sign, which is unusual, but that does not affect this edit.

A test would be simple. Create an instance of this entity in a model and call each rejected setter and unsetter, for instance setDescription with an EProduct_definition type or unsetImplementation_or_resident_stratum. Then assert that an SdaiException is raised and that its error id equals SdaiException.AT_NVLD. Ideally it should also assert that this value is 280, which guards against a silent change to the constant.